Small images that are only slightly wider than tall, such as a 45×40 picture placed in a 100×80 box, are not reliably scaled up far enough to cover the whole box, so edges can be left unfilled. Separately, fitting short text into a label should leave the label at its original height. Both aspect-fill helpers should cover the box for any image shape, and tests should guard both behaviours.

For images smaller than the target box, both aspect-fill routines currently pick the scale factor from the image's own orientation. If bmp.Width >= bmp.Height they scale by Height / bmp.Height, otherwise by Width / bmp.Width. That ignores the box's shape. A 45×40 image in a 100×80 box is wider than tall, so it gets a factor of 2, which gives 90×80 and leaves the width short. Filling the box needs the larger of the two ratios, Width / bmp.Width against Height / bmp.Height. I apply that comparison in both _getaspectfilledbitmap and _getaspectfilledbitmap2. A test built only from clearly wide or tall images would never catch the old behaviour.

In the existing fills-the-box loop I add a "squarish.png" of 45×40 alongside the other sizes. I also check that _getaspectfilledbitmap2 on that image has IMAGE at (50, 40), the centre of the 100×80 box. In _fittextinview, the lblx.Height = lblheight restore sits inside the shortening branch, so it is skipped when the text already fits. I move it so it runs on every path. The test then checks that the label's height is still 20 after fitting "Kort", not only after the long text.